On the book ranking screen, when every scrolling-comment row is already occupied, a new item is placed on a shared row but that placement is not tracked like the others. Row bookkeeping can then drift, so rows look free while still in use. Every placement should be recorded, including shared ones.

Today the method that picks a top margin returns early with a random row once existMarginValues.size() reaches linesCount. That path never reaches existMarginValues.add(topMargin), so a shared row goes unrecorded, while every other path records its row. Rows are probably released when an item's animation ends, so an item that was never recorded can release a row another item still holds. I want one path: keep the do/while loop, but only retry while existMarginValues.size() < linesCount and the row is taken. When the rows are full, the first random pick is kept and then recorded. This also avoids an endless retry loop.

What a duplicate record means depends on whether existMarginValues is a set or a list. I still need to check that, and the code that removes entries. The long book detail screen has the same early return and needs the same change. A test should fill all linesCount rows, request another margin, and check that it lands on the row grid and is recorded.